Dialog calls across the app pass bare integers such as 1, 2 and 3 as the dialog type. A reader can't tell which style each call shows, and a wrong number goes unnoticed. Each call should state its type (warning, error, success) by name, with no change in behaviour.

In this fragment the delete confirmation calls showDialog with the literal 3 as its first argument. The item-child click listener builds the prompt "是否确认删除该申请?" and stores removePosition when the user confirms. The same pattern shows up in other activities. Delete and set-default prompts use 3. The payment screens use 1 for failures, 3 while the result is still being confirmed, and 2 for success. Read next to the named constants, 3 is SweetAlertDialog.WARNING_TYPE, 1 is ERROR_TYPE and 2 is SUCCESS_TYPE. I want that meaning written at each call site rather than left as numbers.

Changing the constants themselves, or wrapping showDialog in per-type helpers, would be a bigger change than this needs. Passing the existing SweetAlertDialog constants keeps the showDialog signature and runtime behaviour exactly as they are. This fragment already refers to SweetAlertDialog.OnSweetClickListener, so it probably needs no new import. The payment activities, though, do need the import added. Other callers may still pass raw numbers and need a look. A test should check that each dialog still opens with the same type as before.